The main screen no longer builds. Several calls and types refer to names that do not exist in the pager, tab, drawer and fragment libraries the project uses. Two imports point at helper packages the app no longer has. Tapping an entry in the side drawer also does nothing, even though the screen registers itself as the drawer's item listener. I want the main screen to compile against the current libraries and packages, and to keep its present pager and tab behaviour. Each drawer entry should open its screen or the share sheet and then close the drawer.

MainActivity wires two ViewPagers, globalPager and indiaPager, to one TabLayout, and opens the FlowingDrawer from the toolbar. Much of this is written against names I cannot match to a public API. The pager adapters extend `j0_2`. Page listeners are added with `globalPager.b(...)` and override `b` and `c`. Tab listeners are `TabLayout.d_2` with methods `a`, `b` and `c`. They read `tab.d` and `tab.a` and are pushed straight into a field `tabLayout.H` after a `contains` check. The drawer is opened with `drawer.h(true)`, and the Customads call is handed to `androidx.savedstate.a_2`. None of these match the real androidx, Material or drawer classes, so the file cannot compile.

I will move each one to its documented counterpart with the same meaning. The adapters extend `FragmentPagerAdapter`. Page listeners use `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. Tab listeners become `TabLayout.OnTabSelectedListener`, read `tab.getPosition()` and `tab.getIcon()`, and register through `addOnTabSelectedListener`. The drawer opens with `openMenu(true)`. I prefer `addOnTabSelectedListener` to the current direct edit of the internal list. It is the supported entry point, and I expect it to skip duplicates much as the `contains` check does. Each listener here is a fresh object added once, so the outcome is the same. The `requireNonNull` on the icon stays, so a tab without an icon still throws.

The imports need the same care. `network.RetrofitClient` becomes `api.RetrofitClient`, which the new adapter code already uses. `util.ContextWrapHelper` gives way to `ViewPumpContextWrapper.wrap` in `attachBaseContext`, as the download screen now does. For the Customads answer I will use `CustomAdsCallback`. Built from MainActivity, it only stores the ad settings in AppData and does not open another activity or finish this one. `ExitHelper.exit` now takes the activity, so I pass `this`. I also rename the static list `videoFiles` to `videoList`. Every other file that reads `MainActivity.videoFiles` must move to the new name, and I still need to look for them.

The missing feature is `onItemClick`. The class declares `DrawerMenuAdapter.OnItemClickListener` but never handles the click. I will map positions to the order of `R.array.ld_activityScreenTitles`: Home, Favourite, Download, Settings, Privacy Policy, Share. Favourite and Download pick the India or Global activity from `isIndia`, as the options menu probably does, so both routes go to the same place. Settings and Privacy Policy open `SettingsActivity` and `PrivacyPolicy`, and I still need to confirm both exist and are declared in the manifest. Share sends a `text/plain` chooser with the app label and a store link built from `getPackageName()`.

Position 0 and any out-of-range position have no case. They fall through to `drawer.closeMenu(true)`, which every choice ends with, so Home simply closes the drawer. If the titles array is ever reordered, this mapping breaks without any error, so the comment ties the order to that array.

Tests should cover several things. Selecting a tab moves globalPager and indiaPager to the same position and tints the icons red for selected and the unselect colour otherwise. The start-up step to page 1 and back leaves both pagers on page 0. Each drawer position starts the right activity for both `isIndia` values, and Share starts a chooser whose text holds the package name. Every drawer click closes the drawer, Home included. Back pressed twice calls `ExitHelper.exit` with the activity, and a first back press while the ads layout is visible does nothing.